Reading an input field's text currently means calling a static helper on the utils object and passing the field in, and this wordy pattern is repeated across many screens, including the direct mandate listener's validation branch. We want every screen to read field text in the shorter form of a call made on the field itself, with the same values as today, so that form code is more concise and consistent. Validation results and what gets submitted must not change anywhere.

In the direct mandate click listener, action 7 runs only when `layoutDetails` is visible. It reads ten fields through `ViewUtils.getText(...)`: amount, down payment, interest rate, processing fee, other charges, mobile, name, email, purpose and bill details. Then it validates, for example rejecting an amount that is empty, not a number, or not above zero with "Enter a valid amount". I want each read to become `etAmount.textValue()` and so on, importing `com.brivatro.retailer.utils.textValue`. This file then no longer uses `ViewUtils`, so that import goes.

The extension probably needs to return exactly what `ViewUtils.getText` returns today. If the old helper trims, the new one must trim as well. Otherwise the `isEmpty()` and `toDoubleOrNull()` checks here behave differently, and so does the password comparison in the change-password screen. I should check the old helper's body before replacing it. The retailer form deliberately reads password fields with `text.toString()`, and its comment needs to name `textValue` instead. In the dialog listener `ViewUtils` stays imported, probably because it is still used elsewhere in that file. I'll only drop imports where no use remains.

The same swap happens in the ENACH fragment, retailer form, login listener, dialog listener, EMI result handler and change-password screen. The ENACH fragment also switches its view model factory to `ViewModelFactory()`. That needs a check that the factory class supports a no-argument constructor. A small unit test should pin down that `textValue()` on a field holding surrounding whitespace or an empty value returns what the old helper returned. Then the amount validation here still rejects "", "abc" and "0".